Helper naming in the shared utilities is inconsistent, and it makes call sites hard to read and keep uniform. A short transient message goes through showMessage in some places and showTip in others. Single-field JSON query filters are built through toJson, buildParam, buildIntJson or param depending on the file. Callers should use one consistent, clearly named helper for each job across all pages and services, including the coupon redeemer page, so new code follows one convention.

In CouponRedeemer, the coupon handler builds its CommodityListPage condition with JsonUtil.toJson, using either "cid" for category coupons or "type" of 0 for the fallback. The shop-coupon hint, the "expired coupons cleared" message and the empty-list message go through CommonUtils.showMessage. Other pages do the same jobs with showTip, buildParam, buildIntJson or param, and ShopHomeListPage uses buildStringJson for a title search, which is probably a fuzzy match. The job is the same everywhere, so the call sites should say it the same way. I am converging on showToast for transient feedback. Single equality filters go to JsonUtil.object, and the title search uses JsonUtil.like, so exact-match and fuzzy filters can be told apart by name. I am not adding new wrappers on top of the old names.

The arguments and message texts stay exactly as they are, so behaviour should match provided the new helpers serialize the same way the old ones did. I still need to confirm that object produces the same JSON for int and string values. In this file only the call names change. The branching on CommodityDiscountCouponType, the exitPage call and the refresh callback stay untouched. Every other caller of the old names across the project has to move as well, or the build breaks. A test should check that object("cid", x) and object("type", 0) give the same strings the old helper gave, and that showToast is still reached on the empty and cleared paths.